The list row and screen painting code picks colours and gesture types by bare integers (0, 1, 2, 3 for theme colours; 1, 2, 4, 16 for gestures). Readers cannot tell what each number means, and a wrong literal fails silently. These should read as their named platform values, with rendering unchanged.

In this row class, the highlight path fills a rounded rect using DisplayHolder.getColor(2) and draws text with getColor(3). ListItem, ScreenMenu, ItemListScreen and ListRowPainter do the same with 0, 1, 2 and 3. These integers are probably passed through to the LCDUI Display colour query, where 0, 1, 2 and 3 are background, foreground, highlighted background and highlighted foreground. I will use Display.COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND rather than define my own constants in DisplayHolder. The platform names already exist and match what the values mean. Each touched file needs the Display import.

GestureZoneManager switches on 1, 2, 4 and 16. I will use GestureInteractiveZone's GESTURE_TAP, GESTURE_LONG_PRESS, GESTURE_DRAG and GESTURE_FLICK. These are compile-time constants, so they stay valid case labels. The numeric values and behaviour should not change, so this is a pure readability change. A check is to confirm that each named constant equals the literal it replaces, and that highlighted and normal rows still render in the same colours.